The bind code for the third history row type in RechargeHistoryAdapter reads each field of a HistoryItem3 into locals with cryptic names such as tvb, tva, tvc, tvn, tvt, tvi, sid and sn. These look like view names but hold plain values, which makes the status branches and the service-icon lookup hard to follow and easy to misread during review. Please give these locals names that say what they hold (balance, amount, time, status and so on). What the row displays for every status and service name must not change.

Right now the binding for HistoryItem3 pulls balance, amount, cost, number, time, transaction id, status and service name into locals. Those locals are named tvb, tva, tvc, tvn, tvt, tvi, sid and sn. The "tv" prefix is the same one the view holder uses for its TextViews (tvBalance, tvAmount, tvTime and so on). So a line like setting tvTime's text to tvt reads as if one view is being copied into another. That is the confusion I want to remove. sid and sn are just as opaque: sid is the status code that drives every branch, and sn is the service name used to find the icon file.

I am renaming, not restructuring. Each local takes the name of the getter it comes from: balance, amount, cost, number, time, trxId, status and serviceName. That keeps the link to HistoryItem3 obvious and can't collide with the holder's field names, because those are reached through the cast holder and never as bare names. I'm leaving the five status if-blocks as they are, not folding them into a switch or a helper. The text sizes, colour resources and visibility calls differ per branch, and mixing a structural change into a naming change would make the review harder to trust.

The renames have to be applied everywhere each local is read. That covers the four plain setText calls for number, amount, cost and balance. It covers the status comparisons against 0, 1, 2, 3 or 5, and 4. It covers the trxId and time setText calls inside the branches. Further down, it covers the isValidValue check and the lowercase, no-spaces conversion that builds the icon path from imageFolder. The new names are all method-local, and nothing else in the method appears to use them. I'll still check the lines between the status blocks and the icon code, and the rest of the icon block, for any other use of the old names. The compiler will flag one I miss, because the old names will no longer exist.

The bare call to item.getServiceId() whose result is thrown away stays as it is. Its purpose is unclear, and removing it is a separate decision from renaming. The comments around the status branches and the icon lookup describe behaviour, not variable names, so they still read correctly and need no edits. That includes the note that codes outside 0 to 5 leave the recycled row's previous status text. This change leaves that behaviour alone; handling it is separate work.

The edge cases are the ones the bind already has, and they should come through unchanged. Status 0 and 1 hide tvTransactionId. Statuses 2, 3, 5 and 4 show it and set it from trxId. Status 4 is the only one with text size 11. A service name like "Top Up" still maps to "topup.png", with the text-drawable fallback when the file is missing. A null or invalid service name still skips the icon block through isValidValue.

There is no new logic for a test to find, so the aim is to confirm that behaviour is identical. If an adapter test exists or is cheap to add, it should bind one HistoryItem3 for each status from 0 to 5. For each, it should assert the status text, the text size and whether the transaction id is visible. For the visible cases it should also assert that tvTransactionId and tvTime get the item's trxId and time, not some other field. A swapped rename, such as time going into the transaction id view, is the realistic mistake here. A second case with a service name containing spaces should confirm the lowercased, space-free file name is still what gets looked up.